Tapping "确定" in any of the call-contact dialogs in the order screens ("联系司机" or "联系发货人") does nothing when the app has not been granted the phone-call permission. The dialog closes, no call is placed, and the user is never asked for the permission. A driver or shipper who never granted it has no obvious way to phone a contact from an order. When the permission is missing, confirming should prompt the user to grant it. The call itself can be placed on a later confirm once it is granted.

In this fragment, every place that shows a ConfirmDialog for calling has the same confirm handler. That covers the driver dialog near the top, selectContact for the shipper, and the two later "onClick" handlers that call orderBean's phone. Each handler checks ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and returns early if it is not granted, and otherwise calls PhoneUtils.call. The early return is silent: no request is made, so a user without the grant is stuck. The existing comment even says the permission is not requested there.

The smallest fix that keeps the flow intact is to call ActivityCompat.requestPermissions with CALL_PHONE inside that branch and still return. The call happens on a later confirm once the grant exists. I could instead call PhoneUtils.call from an onRequestPermissionsResult callback. That would mean holding the pending phone number across the system dialog and wiring a result handler into each fragment. The other order screens (ArriveFragment, AllFragment, DeliverFragment, CarOrderManageActivity) get the same one-line change, so behaviour stays consistent everywhere. I use request code 1 throughout. Nothing in these handlers reads it back, and whether any result handler elsewhere already uses code 1 still needs a look. The request goes through getActivity(), matching the existing check. I also update the comment on the first handler to describe the new behaviour.

Edge cases: if the user picked "don't ask again", requestPermissions reports denied without showing anything, so the tap still does nothing. That stays as it is for now. getActivity() is assumed non-null here just as it already is in the check. A test should pin down two things. Confirming without the grant triggers a permission request and places no call. Confirming with the grant calls PhoneUtils.call with the dialog's number.